The shared utility class `t` exposes helpers under names that say nothing: `t1` for loading an image into a view, `A` for dp-to-pixel conversion, `J` for formatting feature text, `s` for making a QR code, `m0` for fetching the current profile. Callers such as the today-rank list adapter are hard to read and review. These helpers should carry descriptive names everywhere they are used, with no change in behaviour.

In the rank adapter, each of the three view types binds its avatar by calling `t.t1(view, Profile.Avatar, 0, 0)`. That call site tells a reader nothing. The three view types are the first-place row, the top-three rows and the normal rows. I am renaming the helpers on `t`: `t1` becomes `loadImage`, `A` becomes `dpToPx`, `J` becomes `formatFeatures`, `s` becomes `createQrCode` and `m0` becomes `getProfile`. I keep the argument order and the zero width and height. The reason is that the rename should be purely mechanical, so that nothing a list row renders changes. I keep the class name `t` as it is. Renaming it would touch many more files, including one caller that reaches it through a package-qualified path, `b.v.t`.

This is a rename across the project, so every caller has to move at the same time or the build breaks. That covers the profile callbacks, the visit-rank callback, the poster builders and the bind-state view, whose doc comment also names `m0`. I still need to check that no other callers remain. I also need to check whether anything reaches these helpers by name through reflection or keep rules. Nothing in the adapter's logic changes, so no new test is needed. The useful check is that the project compiles and that rank rows still load their avatars.